In MediaComposables, the first parameter of PosterCard is named `title`, but it is never shown as text. It is only used as the preferred image source, with `poster` as the fallback. The misleading name makes callers and readers think they should pass a caption string. Please rename it so that its meaning matches how it is used, without changing how the card behaves.

Today PosterCard takes `title` and `poster`. The `title` value appears in only three places. It is checked with `composer.changed` to build the change mask. It is passed to `ProfileScreenKt.PosterImage` as `title == null ? poster : title`, so it wins over `poster` when it is non-null. It is also captured in the `ComposeDispatch` restart block. Nothing renders it as a text label, so the name is wrong rather than the logic. Renaming it to `image` makes the fallback expression read as what it is: use a specific image if one is given, otherwise the poster.

This is a pure rename. The null fallback stays the same, and so do the `$changed` bit handling, the dispatch key 11 and the group key 290168389. Because the parameter stays in the same position and keeps its type, callers compile unchanged. Any call sites that use named arguments, or that pass a real title into this slot, probably still need a look. A test should confirm that a non-null first argument is the image loaded and that null falls back to `poster`.